The UI tests wait for asynchronous backend replies in two different ways. The user-related tests use a polling loop kept in the sign-in helper, and the picture tests use their own. The sign-in helper's loop also moves the fake clock forward while it polls, so a test can pass only because delayed messages happen to come due, and nothing in the test says so. I want one shared way of waiting for a condition across the user, profile, settings and share tests. Any test that depends on time passing should say so explicitly. The sign-in helper should only sign users in.

Today TestUser.await polls a BooleanSupplier. On each pass it idles the main looper for 10 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps the real thread for 10 ms. It fails with "timed out" after 20000 ms of wall time. Its comment says the backend's replies arrive on RPCClient's thread. It also says the clock moves on with the waiting, so every iteration advances Robolectric's clock. Callers include PersonalInfoActivityTest, SignInActivityTest, ChangeTextInfoActivityTest, ChangeSexActivityTest, SnsSettingActivityTest, ShareActivityTest and TestUser.signIn itself.

The picture tests already rely on TestPictures.idleUntil, so there are two waiting primitives with subtly different behaviour. I am moving every caller onto TestPictures.idleUntil and deleting await from TestUser. That leaves TestUser doing one job: signing in through SignInActivity against TestBackend. I also drop the imports it no longer needs: Looper, Duration, BooleanSupplier and shadowOf. The alternative would be to keep await and point the picture tests at it. I reject that because await's clock-advancing side effect hides timing dependencies; a test passes without saying that it needs half a second of fake time. With one helper, waiting for a reply and letting time pass become separate, visible steps.

TestPictures.idleUntil evidently throws a checked exception, since its callers must declare it. So signIn, setUp, open, the SignInActivityTest signIn helper and every affected @Test method gain throws Exception. In PersonalInfoActivityTest that covers setUp, open and all the test methods that call open or signIn. I keep the same conditions in every wait: the progress dialog no longer showing, isFinishing, and the birthday and location text reaching "2000-2-29" and "Guangdong Shenzhen". Only the waiting mechanism changes, so the assertions keep meaning what they meant.

There are a few edge cases. ShareActivityTest's auto-save starts 500 ms after the screen opens. The old await reached that point only by drifting the clock forward 10 ms at a time. If the new helper does not advance the clock that far on its own, the test would hang or time out. So I idle the main looper explicitly for Duration.ofMillis(500) first, with a comment saying why, and then wait for image_auto_save to become visible. SignInActivityTest's no-network case calls await(() -> true). Because the condition is already true, the loop body never runs and the call does nothing. I simply remove it; the toast check after it does not depend on it. I will also look over the other files that call await to make sure none still depend on clock drift.

Other callers have to change together, or the build breaks once await is gone. Those are the tests in the six classes above and TestUser.signIn. Anything else that uses TestUser.await needs a look before I delete it. The profile tests sign in inside setUp, so setUp inherits the checked exception from signIn.

The tests themselves are the check, and they should keep pinning down the same behaviour. The profile shows the stored name and mobile first and then the server's copy. The birthday wheels save exactly what they display. Location comes from the plist and resets the city wheel when the state changes. Logout returns RESULT_LOGOUT and clears the login. Nickname, sex and SNS binding round-trip into the profile. The auto-save writes one file named with the expected pattern after its delay. If any of these now fails, that points to a hidden timing dependency that the old loop was covering up, and it needs an explicit time step like the one in ShareActivityTest.